The spinner adapter's inflater field is misspelled as "inflter", and the project has similar typos elsewhere, such as "conetxt" and "jsonImges". These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

CustomAdapter keeps a LayoutInflater in a package-private field named inflter. The constructor sets it from LayoutInflater.from(activity), and getView uses it to inflate R.layout.spinner_item on every call. The misspelling only affects readability. This is a rename-only cleanup, done together with similar fixes in UserDetails' constructor parameter and the image array variable in EventDetailActivity. I keep the getView logic as it is, including ignoring the recycled view and the null parent. Changing that would be a behavioral change and does not belong in a spelling fix.

The field has no access modifier, so other classes in the same package could reference inflter. I still need to search the project for any other use before renaming, so nothing fails to compile. Apart from that, the declaration and its two uses are the only places to update. No new test is needed. The existing build and the spinner rendering the same rows are enough to show behavior is unchanged.